The local variable holding a conversation's mention list is named `mens` wherever that list is built, updated or read. The name is cryptic, and "mentions" is clearer. Rename it so the code reads clearly, with no change in behaviour.

In DbModel, when a conversation entity is flagged as an alt or reply (`getIsAltOrReply()` is 1 or 2), the code handles its mentions in two ways. If `getMentions()` is empty, it starts a new list holding the message's `msId`. Otherwise it parses the stored JSON into a `List<String>` and appends the id. In both cases it writes the list back with `gson.toJson`. The local holding that list is `mens`, which reads like a typo and hides that it mirrors the `mentions` field. I rename it to `mentions` in both branches. Nothing else changes, and the entity's own `mentions` field does not collide with a local variable.

ChatFragment uses the same `mens` local in `setAlt`, in the mention-removal subscriber and in the jump-to-mention click handler. I rename it there too so the vocabulary matches. Because the change is a pure rename, existing behaviour should hold. A test would only need to confirm that the stored mentions JSON and the counts shown stay the same.